The legacy payment code still reads its one-time-payment settings through AppConfiguration helpers: the bill data URL, the bill-facts lifetime and the terms text. These settings belong with the one-time payment config class. They should be reachable from there, including from Java callers, so that AppConfiguration no longer has to carry payment-specific accessors. The behaviour the flow sees should stay the same.

Today OneTimePaymentConfig is a KoinComponent. It already offers instance methods such as the terms and conditions string, and its companion object is empty. Java callers like OTPBillDataRequestCallable and PaymentData reach into AppConfiguration for billDataUrl() and getBillFactsLifeDays(). Those callers are static and Java, not Koin-injected, so the simplest fit is companion functions marked @JvmStatic. They read the "one_time_payment" section from AppConfiguration.configuration and parse it with the shared Gson into OneTimePayment. The terms text is different: it already lives on the instance, so PaymentTermsFragment can fetch the instance through KoinJavaComponent instead.

For edge cases, the configuration or section may be missing. In that case both URLs come back null and the lifetime falls back to one day. That matches the one-day default that getLastSuccessfulTransactionTimeFormatterString keeps. The process payment URL accessor is added as well, and OTPProcessCallable probably needs a look to use it. Parsing on every call is cheap enough for these rare reads. A test should pin down the null-config fallback of 1 and that the section's fields map to the getters.